SessionController still builds and exposes its remote configuration through the older remote and storage config types. It should use the configuration handler and the factory the rest of the SDK now relies on, including payloads that may be absent (a nullable JSON object). Camera components should come from that handler's primary value. Session setup and remoteConfig() callers need to stay consistent with the rest of the SDK.

Right now the controller eagerly creates `remote` with `StoredRemoteConfig.create(context())`, typed as `RemoteConfig<JSONObject>`. `components` is then derived from `remoteConfig().cameraComponents()`. The comment notes that `remote` has to be initialised before `components`, and that order does not change. I want the field to hold a `Handler2` built by `EventReporter.create`, with a `JSONObject?` payload, and I want the components to come from its `primary` property. I will import both types under the existing names, `RemoteConfig` and `StoredRemoteConfig`. That way only the generic argument and the `components` initialiser change, and the rest of the file keeps compiling against the same identifiers. Renaming every reference would be a bigger edit for no gain. The aliases do read oddly next to their real names, though, so they may deserve a later cleanup.

The public `remoteConfig()` return type becomes `RemoteConfig<JSONObject?>` as well. Any caller that reads the payload now has to handle null, and those call sites still need a look. A test should construct the controller and check three things: `components` equals the handler's `primary`, `remoteConfig()` returns the same instance that was created at construction, and a missing JSON payload does not break startup.